Constructing DefinitionLambda with only a case number should always produce the loading placeholder body. Today it selects whatever case is passed. The payment, onboarding, profile and support Koin definitions and the profile Telegram widget must keep resolving their own specific cases.

Right now the one-argument constructor of DefinitionLambda stores the given number in cls. That means DefinitionLambda(n) and the (marker, cls) form both pick case n. I want the single-argument form to mean "loading placeholder", so it should set cls to 22 regardless of its argument. I'll add a comment there so the ignored parameter doesn't look like a mistake.

That change would silently break every caller that relies on the one-argument form to pick a real case. paymentDefinition builds its Koin definitions with DefinitionLambda(id), and ProfileTelegramWidget renders DefinitionLambda(25). I'll move both to the two-argument constructor with a 0 marker, which probably keeps the given cls, so their behaviour stays as it is. Any other one-argument callers in the project still need a look, because after this they'll get the placeholder. A test should check that DefinitionLambda(n).cls is 22 for several values of n, that paymentDefinition(id) still resolves case id, and that the Telegram widget still shows case 25.